SuppressionStrategy extends a base class with an unclear name and overrides methods called a and c. That makes the suppression logic hard to read and maintain. It should extend a clearly named base and override descriptively named methods for adding and reading suppressed throwables. Behaviour stays the same.

Today SuppressionStrategy extends ii.a_2 and overrides a(cause, exception) and c(exception). On SDK 19 and above, these call Throwable.addSuppressed and read exception.suppressed. Below that, they defer to super. The names say nothing about intent, so I am moving the class onto PlatformThrowableSupport and renaming the overrides to addSuppressed and getSuppressed. The bodies and the isSdkAtLeast(19) branching stay the same. The same cleanup is going on elsewhere, for example in the ExifInterface, ContextCompat and FragmentStateAdapter usages, so this fits that sweep.

The base class is probably less visible than SuppressionStrategy, which is why I am adding @Suppress("EXPOSED_SUPER_CLASS") rather than changing visibility elsewhere. That choice still needs a look. Subclasses or callers that used a or c have to be updated to the new names. A test should pin down that addSuppressed followed by getSuppressed returns the added exception on both the SDK ≥ 19 path and the fallback path.